Live ball-by-ball commentary on the match screen often stops updating. If the first page comes back empty, a request fails, the response can't be parsed, or the device is offline, the screen never fetches again: no pull-to-refresh, no scroll paging, no 30-second poll. The refresh spinner can also stay on after an error. Balls from different innings get mixed up because only the over number is compared. Reopening the screen adds more polling timers. Commentary should recover from these cases, show balls in true match order, and stop polling once the screen is gone.

Here is what the fragment does today. The isLoading flag blocks further requests while one is in flight. The flag is cleared only on the happy path. apiError shows a toast and hides progress but leaves isLoading alone, and its comment says so. The catch blocks for JsonSyntaxException and Resources.NotFoundException leave it alone too. So does the branch where the response has no data. The comment in the "first" category says outright that an empty first page leaves isLoading true, which blocks refreshes and scroll paging. The scroll listener's offline branch only shows a toast. On top of that, the periodic refresh returns early when itemList is empty, so a match whose commentary starts after the screen opens never gets its first balls.

The fix for the stuck flag is to clear isLoading on every path that ends a request without success. That covers apiError, both catch blocks, the no-data branch, an empty first page, and the offline branch of the scroll listener. apiError should also call refreshLay.setRefreshing(false), because a failed pull-to-refresh otherwise keeps spinning. For the poll, I drop the itemList.size() <= 0 guard and keep only the getActivity() == null check. Before that is safe, I still need to look at the code after the guard. If it reads itemList.get(0) to find the newest ball_count, it would throw on an empty list. It has to build a first-block request when there is nothing yet.

The timer is a local Timer in the start method. Nothing can cancel it, and each call stacks another one firing every 30 s. I keep it in a field, cancel any existing timer before scheduling a new one, and add onDestroy. That method cancels the timer and removes updateRunnable from mHandler, so a pending post can't touch views after the fragment is gone. I considered stopping in onPause instead. But the existing flow seems to expect polling for the fragment's whole life, so onDestroy is the smaller behavioural change.

Ordering is the other bug. compareByOver truncates over_str times ten to an int, so 12.3 becomes 123. A ball at 12.3 in the first innings then ties with 12.3 in the second. After the ascending sort, Collections.reverse flips every tie, so equal overs come out in the opposite list order. ball_count keeps running across innings, and paging already uses it for its ranges, so comparing by ball_count gives the true match order. Calling the comparator as compareByOver(o2, o1) sorts descending in one stable pass. The highest ball lands at index 0 and there is no reverse to scramble ties.

The over summaries have a related problem. addOverData runs per ball as each one is inserted at index 0, so each summary is built in arrival order. After a paging or refresh response that order can differ from match order. Rather than patching insertion, after sorting I clear overMap and call addOverData on every item from index 0, the newest ball. The intent is that each summary reads oldest first, and I need to confirm addOverData prepends as that implies. Rebuilding is linear in the list size, which is fine at the block sizes involved. I'll also correct the leftover comment that says "over order".

Tests should cover several things. After apiError, a parse exception, or an empty first page, isLoading is false and the next poll or scroll issues a request. With an empty list the poll still asks for the first block. Balls with the same over in two innings sort by ball_count, newest first. Calling the timer start twice leaves one active timer. After onDestroy no tick or runnable reaches the views.